In the master/apprentice binding test in MoneyJobsTest, the apprentice's code is taken from the signed-in user's ID right after signing in as account B. That ID may not be the invite code B's invitation page shows. Later checks may then look for the wrong value. The test should record B's code as the app actually displays it.

Right now the test signs in as B and at once stores MainActivity.userInfoModel.getUser_id() as the apprentice. It then opens the my-center page, goes through the bridge into the invitation page, and binds to the master's code. The problem is that the user_id held in userInfoModel is not certainly the same value as B's invitation code. The invitation page, reached through the web bridge, shows B's own code in tv_id_num. So the code the binding flow works with and later assertions probably expect is the one on screen, not the cached model field.

I'll drop the early read and instead take the text of tv_id_num once followStartedActivity() returns the invite activity, before tapping tv_relation_binder. Reading from the UI ties the test to what a user sees. The master's code still comes from getUser_id(), which I leave alone. The test should show the displayed code matching whatever later checks compare the apprentice against.